The match-binding screen has three problems. When its view is recreated, the loading/empty wrapper is set up again around a view that is already wrapped. After a bind succeeds, the "League" label sent to the settings screen comes from whichever row was tapped last, not from the match actually bound. And when the bind request returns a non-success answer or an unreadable response, the user sees nothing at all. The screen should wrap its view once, report the bound match's own names, and show "绑定失败" whenever a bind does not succeed.

In `onCreateView`, the fragment keeps its view and calls `LoadSir.getDefault().register(view)` every time, so `mLoadService` is replaced on each call. Re-registering a view that already sits inside a load layout probably nests or breaks the wrapping, and it drops the earlier service that `getMatch` relies on to switch between empty and success. I only want to register when `mLoadService` is null and return the existing load layout otherwise. I don't want to recreate the view instead, because the kept view is the point: it holds list state and the receiver setup. An edge case still needs a look: if the fragment ever gets a genuinely new view while `mLoadService` is set, the old wrapper would be returned.

In the bind `onSuccess`, `getRelevanceMatch()` runs first. Then the broadcast label is built from `gbMatchVOList.get(postion)`. `postion` is just the last tapped index. If the user taps another row before the response arrives, or the list changes, the label names the wrong match or the index may not fit the list. `matchVO` is the match that was sent, so building the label from its home and away names is the direct fix. `selectItem` still sets `postion`, but the comment saying it exists for this label is no longer true, so I'll trim it.

In the AsyncTask's `onPostExecute`, a success result shows "绑定成功" and closes the dialog. Any other result falls through silently. If `doInBackground` failed, `value` may be null, `new JSONObject` throws, and the catch only prints the stack trace. I'll add a "绑定失败" toast both in an else branch and in the catch, and update the `doInBackground` comment to match. Tests should check three things. Repeated `onCreateView` calls register once. The label matches `matchVO` even when `postion` points elsewhere. A failure toast appears for a non-success response and for a null or malformed one.